When a member pays a cash sale at the standard POS, payment saves right away. The member never gets a chance to redeem loyalty points, even when the POINT plugin is installed. The cashier should be able to offer point redemption before the sale is saved. The cashier should also be able to back out to the sale instead.

Today doPayment just calls doSave, so the redemption dialog never runs from this panel. I want a guard in front of the save. It only applies when the POS mode is "CASH", the POINT plugin is installed, and the sale's bp_id is set and is not 1. The points engine passes over customer 1, the walk-in customer, so offering redemption there would be pointless. When any condition fails, payment saves as before. When they all hold, I hand saletrans to PoinCalculator, then give DlgRedeemPoint this panel and the transaction, and show it modally. I save only if its status comes back "SAVE". Any other status means the cashier went back to the sale, and nothing is saved.

The dialog and PoinChecker now take a Long bp_id instead of a string code, which matches reading getLong("bp_id") here. The dialog's init also has to build its components. A test should pin down the cases where no dialog appears: a non-cash mode, a null or zero bp_id, and customer 1. It should also check that a non-"SAVE" status skips doSave.